The dispatcher that routes content provider calls exposes its entry points as delete2, bulkInsert2, query2, insert2 and update2. The "2" suffix means nothing to a reader. It makes the dispatcher's public surface look like a second or provisional version of something, and it does not line up with the provider methods those calls delegate to. The methods should carry the plain operation names. Behaviour, parameters and return values should stay exactly as they are, and every caller should keep working.

Each dispatcher method does one thing: it calls resolveProvider(uri) and forwards its arguments unchanged to the matching method on the resolved provider, which is already named delete, bulkInsert, query, insert or update. The suffixed names carry no distinct meaning. I'll rename them to match the provider calls they wrap, so the dispatcher reads as a straight pass-through. I'm not adding overloads or keeping the old names as deprecated aliases. That would leave two names for the same operation, and the callers I know of are in FileSystemProvider, which I can update in the same pass. Each renamed method keeps its existing parameter list, so the new names simply line up with the dispatcher's delegation targets. The update method's parameter misspelled "resovler" is local and harmless, and I'm leaving it alone to keep this a pure rename.

In FileSystemProvider, the delete, insert, update, query and bulkInsert overrides switch to the new names. Everything else stays as it is: the null db pass-through, the match != 100 branch in update, and the getReadableDatabase failure handling in query. Anything else in the project that calls the suffixed names would also break at compile time, so I still need to search for other call sites. That includes reflection or string references, which the compiler won't catch. A test should confirm that each dispatcher method still reaches the provider resolved for the URI, with identical arguments and return value.